Notifications whose message field is missing can crash the app when their text is rendered, because the null reaches Html.fromHtml. A missing message should display as an empty message, still followed by whatever is appended after it, and not bring the screen down.

In NotificationV2, the message goes straight into Html.fromHtml. From API 24 (N) the call takes FROM_HTML_MODE_COMPACT, and below that it uses the deprecated single-argument overload. The Java Notification class's getMessageHtml does the same thing with more separator flags. If the server leaves message out, a null is passed in. On the Kotlin side the field is nullable, so the compiler already points at this. The fix is to fall back to an empty string with `message ?: ""` on both branches. That way fromHtml parses nothing, text is empty, and the SpannableString and its spans at text.length still get built as before.

I'm choosing an empty string over skipping the whole block, so the existing span logic runs unchanged. I also have to cover the Java Notification class the same way, using a local source variable with the same fallback. A test should pass a null message on both API paths and check that no exception is thrown and that the resulting text starts out empty.